The alert background preference draws its preview through a themed drawable helper whose class and factory names say nothing about what they do. Anyone reading the preview code has to open the helper to understand it. The helper should get descriptive names, with the preview still loading the same themed drawable.

Right now `AlertBackgroundPreference` picks a drawable id, choosing the landscape or portrait variant in the fallback branch. It then calls `g_2.O(context).getDrawable(drawableId)` and passes the result to `preview!!.setImageDrawable`. The helper's own comment says `O(context)` gives the drawable lookup for that context's theme. Nothing about `g_2` or `O` tells a reader that. The behaviour is fine. The names are the only problem.

I'm renaming the class to `ThemedDrawables` and the factory to `of`, which reads naturally at the call site. I'm leaving `getDrawable(int)` and the private constructor as they are. I'm not turning the factory into an extension or static helper on `Context`, because that would change how callers get the lookup, and this should stay a pure rename. The import here must follow the new name. Other callers of `g_2` probably exist and still need a search. No test should need to change beyond a compile check, though a test could confirm the preview still receives the drawable for the chosen id.